In the customer manager screen, the title-bar click listeners have names that don't match what they do. The left button closes the page, as the back key does, but its listener is called an "add customer" listener. The right button opens the search-by-name page, but its listener is called a filter toggle. Anyone reading or changing this code is likely to wire the wrong behaviour. The names should match the actions, with no change in behaviour.

In CustomerManagerActivity the right title button gets a FilterToggleListener. That class's own comment says it opens the search-by-name customer page with request code 105, and the chosen customer comes back with result code 111. The left button gets an AddCustomerClickListener. Its comment says it closes the page the same way the back key does (onKeyDown). Adding a customer is handled elsewhere: addCustomerText uses the activity itself as its click listener. The names are simply wrong, and the mid button's FilterDropdownListener makes "FilterToggleListener" especially misleading, since it suggests a second filter control. I'll rename them to BackClickListener and SearchClickListener. That covers the class declarations, the constructors and the two setOnClickListener call sites. Their bodies and comments stay as they are.

I'm keeping them as separate private static nested classes that hold the activity, rather than switching to the onClick switch the activity already has. That keeps this purely a rename with no behaviour risk. Because the classes are private, nothing outside the file should refer to them, though I'll grep to be sure. The same cleanup fits SearchTextWatcher2 in SearchCustomerNameActivity and SearchTextWatcher3 in PhoneAddressListAcitivity. Their numeric suffixes look like they were only there to avoid name clashes, which isn't needed for private nested classes in different files. So I'll rename both to plain SearchTextWatcher. There's no logic to test. A build plus a quick manual check that the left button closes the page and the right one opens the search is enough.